Several filterable student list adapters keep their complete, unfiltered list in a field called `temp`. The name suggests a scratch value, yet this list is the permanent source every name filter starts from. That misleads anyone reading or editing the adapters. The full list should carry a name that says what it holds, and the comments should match, with no change in behaviour.

In WeekendAssessmentAdapter the constructor assigns `students` to the response's own list. It then copies the same elements into `temp`, a separate ArrayList. `getFilter()` hands both lists to a new CustomFilter, whose result replaces `students`, so `temp` has to stay whole for the next filter to start from every student. The class comment and the constructor comment already describe `temp` as holding every student, which shows the name itself is the weak point. The same pattern repeats in the attendance come, late and leave adapters, HygienicAdapter and LearnAdapter. HygienicAdapter also indexes into `temp` when applying a bulk note, and a reader could easily take that for a throwaway list.

I am renaming the field to `allItems` in each of these adapters and updating every comment that mentions it. A helper method or a shared base class would also be possible, but that goes beyond a naming fix and would change structure across adapters with different constructors. A plain rename keeps behaviour identical. The Java compiler catches any reference I miss, so the risk is low. The one thing to get right is to rename consistently in each file, comments included, so no stale `temp` wording is left. There is no new behaviour for a test to pin down. Existing filter behaviour, where clearing the query restores the full list, should keep passing unchanged.